MyChallengesNavGraph builds its navigation graph against an opaque builder type, `n3.d0_2`, which says nothing about what the builder is. The navigation graph classes should name the real Jetpack Navigation graph builder instead, so they are readable and consistent with each other and with the rest of the navigation code.

Right now `invoke` takes the lambda argument and casts it to `d0_2`, checks it with `l_2.e("$this$navigation", ...)`, and then registers one deep link per entry in `routes`, each opening MyChallengesRoute. The builder is plainly the navigation graph builder, but the type name hides that. I'll switch the import and the cast to `androidx.navigation.NavGraphBuilder`. Behaviour stays the same: the same argument object, the same null check, the same deep-link loop. This is a rename only.

NavGraphRegistrar, BenefitsNavGraph and the NavHost lambda cast to the same builder, so they have to move to the same type together. Otherwise one class expects `NavGraphBuilder` while another still names `d0_2`. I also need to check that `d0_2` is really the same class as `NavGraphBuilder` wherever it is referenced, so that no cast fails at runtime. A test that builds this graph from a list of routes should pin down one deep link per base path, each resolving to MyChallengesRoute.